Several Mym activities still use cryptic one-letter names for locals, parameters and helpers. The order comment screen calls every JSON object it handles `o`, both the comment items and the product rows of the order data. In the card-building method, `o` also sits right beside a local `product` that holds the product image view. Elsewhere there are `d`, `r`, `p` and a view lookup helper called `h`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with identical runtime behaviour, so the screens are easier to maintain.

Right now MymOrderCommentActivity builds its cards in two branches. In one, it iterates a JSON array and hands each object to addEntry under the keys "CommentId" and "ThumbnailsUrl". In the other, it walks the product array and copies the element with the same index from orderItemIds, where such an element exists, into each product as "OrderItemId". It then calls addEntry with "OrderItemId" and "Image". In both branches the object is a local named `o`. addEntry and renderPreviousImages name their JsonObject parameter `o` as well. Inside addEntry that reads badly: `o` is the data item, while `product` is the SimpleDraweeView. A reader has to stop and work out which "product" is meant.

Nothing is broken. The need is purely readability, and the same habit shows up across sibling activities. I plan to rename the parameter in addEntry and renderPreviousImages to `item`, since it serves both comment entries and order products. In the product loop I will name the local `product`. That loop has no image view in scope, so the name is accurate there. The other choice would be to rename the SimpleDraweeView inside addEntry to something like productImage and leave the data as `product`. I prefer to leave the view's name alone and give the data a neutral name. addEntry really does not know whether it is handling a comment or a product, so `item` fits better. In the comment branch the local only exists to be passed along, so I will pass it.getAsJsonObject() straight to addEntry and drop the variable altogether.

The same work continues in the other activities. In MymOrderDetailActivity, the view lookup helper `h(int r)` becomes `find(int id)`, and every call site in onCreate and in the loading-overlay toggles must follow. The parameter map `p` becomes `params`, and the parsed response `r` becomes `root`. In MymRefundDetailActivity, `o` becomes `root` and render's `d` becomes `data`. In MymSearchActivity, the theme colour `p` becomes `primary` and the request map becomes `params`. Each of these renames has to reach every use inside its scope, or the file will not compile. Since find is private, the call sites within MymOrderDetailActivity are the only ones to update. MymOrderCommentActivity calls into MymOrderDetailActivity through its static `text` and `array` helpers, so I will keep those names as they are. I will also check that a new local never shadows a field. In particular, `params` in MymOrderDetailActivity must not clash with a field of that name.

I also need to look at the edge cases to be sure behaviour really does not change. The null and non-array checks in the comment branch stay exactly as they are. The isJsonObject skip in both loops stays. The bound `i < itemIds.size()` stays. So does the "0" fallback for a missing id, which the existing comment describes with the A/B/C example. The append-mode path still reads "EvaluationTime", with 'T' replaced by a space, and "EvaluationContent". It also still calls renderPreviousImages on the same object. Only the names change.

No logic moves anywhere, so the main check is that the build compiles cleanly. A test should pin the outward behaviour. In new-comment mode, a product array longer than orderItemIds should produce one card for each object element. The unmatched product should get the id "0". Non-object elements should be skipped. In append mode, the earlier time, content and images should fill in from the item. For the detail and refund screens, a check that load, render and error toasts behave as before on success and failure replies would be enough.